In FlowRelay, the ripple node class is imported under the alias AvatarPhoneCallController, and the local variable in case 7 is called controller. This makes the ripple-handling branch read as if it drives phone calls, which misleads anyone maintaining it. Reference the type by its real name and name the local to match, with no change in behaviour.

Case 7 of the dispatch in FlowRelay casts collector to what the import calls AvatarPhoneCallController. That alias is really ripple.RippleNode. The branch then calls addRipple on Press and removeRipple on PressRelease and PressCancel. For other interactions it reads stateLayer and updates its interactions, using receiver as the CoroutineScope. None of this has anything to do with phone calls. The alias probably comes from an earlier mix-up, and the app.phonecall imports sitting next to it make the confusion worse.

I'll drop the alias, import RippleNode under its own name, and rename the local controller to rippleNode. Every cast and call stays the same. The only other option would be to keep the alias and rename just the variable, but that still leaves a misleading type name in the file. Before dropping the alias I need to confirm it isn't used anywhere else in the file, or those spots would stop compiling. Behaviour doesn't change, so compiling cleanly and passing the existing tests for this branch is enough.